On both the Reservasi and the Histori tabs, the order picked on the filter screen does not hold. The tab briefly shows the list in the chosen order. Then it switches to the category the filter named and reloads that category with no order, so the list falls back to the server's default. Whatever the filter returns, both its category and its order, should be what the tab ends up showing, and the order should stay until the user picks another one. There is also no test for the Reservasi tab's handling of the filter answer.

When the filter screen answers, each fragment parses the JSON into a FilterRequest. If a category is given, it loads that category with filterRequest.filter as the sort. It then calls setSelection on spinnerReservasi with the category as the position. That spinner's onItemSelected listener does its own load for the selected position, and it always passes an empty sort. So the ordered load is followed by one or more unordered loads, and the last of these decides what stays on screen. The existing Histori test misses this because it waits only for the category to narrow to a single meeting, "Rapat Anggaran;", and one row has no order to check.

The fix I prefer is for each fragment to remember the order the filter returned, in a filterSort field. The spinnerReservasi listener passes filterSort instead of "" in every branch. The spinnerFilter listener clears filterSort as soon as the user picks an order there, so an explicit pick takes over from the filter's order.

There are other ways to do this. I could drop the direct load and rely only on the listener. I could also try to suppress the listener while setSelection runs. Dropping the direct load depends on the listener actually firing, which probably depends on how SpinnerReselect treats reselecting the same position. Suppressing the listener is fragile because, under Robolectric, the spinner reports the choice when it is set and again when it is laid out. Carrying the order through every load is simpler: however many loads run, each one comes out in the same order. The existing comments in the filter-result blocks should say that the listener loads the category again with that order.

Edge cases. An empty category takes the all-categories path, and filterSort being set there does no harm. Position 0 on the Reservasi tab goes through loadReservationsBySort, and on the Histori tab through loadReservations, and both now receive filterSort too.

While I am here I will make two small cleanups in the presenters and the adapter. In the presenters, hideLoading currently runs only when history is non-null, so a null response leaves the spinner up. It should run on every success. In ReservationAdapter, a null reservationDate leaves textDate untouched, so a recycled row can show another item's date. That field should be cleared instead.

For the tests, I will pull the meeting creation into a helper that takes a title and a day offset, and reuse it inside rejectedMeeting. A second helper opens FilterActivity for result from whatever fragment is in R.id.container. The key helper registers an AdapterDataObserver on the reservasi RecyclerView and records every list it sees after the filter is applied. It skips the lists that still hold an item only the all-categories view has: the EVENT row on the Reservasi tab, and "Juru Mudi Sedan" on the Histori tab. It also treats an empty adapter as such a list, so transient empty states are skipped too. The new Reservasi test creates "Rapat Anggaran" for tomorrow and "Rapat Kedua" three days out, applies a descending filter for category 2, and expects exactly three recorded lists, each "Rapat Kedua;Rapat Anggaran;": the answer's own load plus the two spinner reports. It also checks that spinnerReservasi sits at position 2. The Histori test gets a second rejected meeting and the same assertions, and it keeps its check of the JSON the filter sends back.